The live-match model class has the unclear name `Match3`, which says nothing about what it holds. I want it renamed to something descriptive, with every user updated to match, so that code which reads schedule snapshots and builds status text is easier to follow. The app must behave exactly as it does now.

In `ScoreApplication`, the push-handling branch calls `detailStore.updateScheduleStatus(matchInfo)`. It then fetches a snapshot with `matchStore.getScheduleById(matchInfo[0])` and falls back to `getFollowedScheduleById` when that returns null. The snapshot is typed as `Match3`. `PushNotifier` also calls the static `Match3.getStatusText(item.score, item.code)` to fill the notification status text. The name is unclear. Since the class represents a live match record, I'll rename it to `LiveMatch`, which makes the intent readable wherever a snapshot is handled. I'm not adding a subclass or typealias, because that would leave two names for one thing.

This is a pure rename, so the null checks and the fallback lookup stay as they are. The store return types, the class itself and any other importers probably need the same update, and I still need to search the project for them. While editing `PushNotifier`, I'll cast the null channel argument to `String` in the `NotificationCompat.Builder` call so the call resolves to the overload I intend.

No new test is needed. What must hold is that the build compiles and that the existing status text and snapshot lookups come out unchanged.